Two Robolectric tests, one for gift records and one for the specials list, each build the "open the screen while the phone is offline, then reconnect" setup by hand. The code is duplicated, and if opening the screen throws, the network is never restored. We want one shared way to do this.

Today CardJobsTest.giftRecordsLoadOnceTheConnectionIsBack and ShopScreensTest.specialsLoadOnceTheConnectionIsBack both do the same steps. They get the ConnectivityManager from RuntimeEnvironment, save the active NetworkInfo, set it to null through shadowOf, call Ui.open, and then put the saved info back. That is the same five lines twice, with the same imports. The restore runs only when Ui.open returns normally, so an exception during setup or settle leaves the shadow network null for whatever runs after it in that test.

I'll add a helper to Ui next to open that does the null-then-restore inside try/finally and returns the activity. It restores whatever was active before, not a newly made network, so a test that was already offline stays offline. Both tests then call the helper, and their unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go. ShopScreensTest also loses the static shadowOf import, which Ui will need if it doesn't already have it. The existing tests, where the refresh after reconnecting shows the expected text, are enough to check it.